In the audio decode loop of AudioDispatcher, the packet's payload is held in a local variable named `e`. That is the name normally used for caught exceptions, and the same loop also has catch blocks that call `e.printStackTrace()`. A reader can easily mistake which `e` is meant. The payload variable should get a descriptive name so the decode-and-dispatch block reads clearly. Decoding, buffer sizing, in-place conversion to PCM, and dispatch to listeners must all behave exactly as they do now.

The decode thread takes a packet, reads `packet.data` into a local `AvData e`, and branches on its data code. When the code is not PCM, the block does four things. It sizes a destination buffer: 10000 bytes for AAC, otherwise four times the source length plus one. It opens the decoder for that codec on first use and logs the result. It decodes, and drops the frame when `pcmLen` is -1. It then rewrites the same object in place with the PCM size, data and `DataCode.PCM`. The object is finally handed to `dispatchAudioCb` along with the device id and type. The trouble is only the name. Right above this block there is a catch clause that calls `e.printStackTrace()`, and `e` is the conventional name for an exception. Reusing it for the audio payload makes the code harder to read and invites confusion in later edits.

I'll rename the local to `avData` and update every reference inside the block. That covers the data code checks, `getSize`, the decoder init and open calls, the log message, the `decode` call, the three setters, and the final dispatch argument. I'm keeping the catch parameter as `e` because that is where the name belongs. The rename stays local: the variable doesn't escape the method, so no other file needs to change. The log text keeps the same format because it concatenates the data code itself, not the variable name. I just need to make sure no reference to the old name is left behind, which the compiler will catch.

Since behaviour shouldn't change, there's nothing new for a test to pin down. Any existing coverage should still show that non-PCM frames come out to listeners as PCM, that frames failing to decode are not dispatched, and that PCM frames pass through untouched.